The load-more footer used by paged lists such as the funds-flow report cannot be attached to a ListView from outside. It builds its footer view internally but offers no way for a caller to get at it and pass it to ListView.addFooterView. So a screen cannot show "load more" under its list. We want callers to be able to obtain the footer and place it under a list, and we want a test proving that tapping it starts exactly one load and leaves the loading indicator showing.

LoadMoreView inflates R.layout.footer into mFootView in initLoadMoreView and finds R.id.load_more_view inside it. It implements View.OnClickListener and takes a load-more listener through a setter. Nothing hands mFootView back to callers, though, so the class can build its footer but no list can host it. The smallest fix is a plain getter that returns mFootView. I prefer that to having LoadMoreView add itself to a ListView, because the caller keeps control over ordering: addFooterView has to be called against the list the caller owns, and the caller may have other footers or headers.

The test I want lives beside the funds tests, because those screens are where paged lists matter. It builds a LoadMoreView on the application context and registers a listener that counts calls. It adds the footer to a fresh ListView and sets a one-row ArrayAdapter, reusing R.layout.text and R.id.tv_text. With one data row, the footer sits at adapter position 1, and getView there gives back the footer view itself.

The edge case is a double tap. Clicking load_more_view twice should fire the listener once, since a load is already in progress. After that, loading_layout should be VISIBLE. I am relying on LoadMoreView's click handling to guard against re-entry and to switch to its loading state. I still need to confirm the onClick body does both before trusting the assertions.

The test also needs new imports: Context, ArrayAdapter and LoadMoreView. The class comment should mention the footer.